Subclasses of the upload-image adapter are awkward to write. Each view holder must hand over its image, remove, retry and percent views as abstract properties. Holders that look their views up in a method, or that are written in Java, have no natural way to fill these in. The view-holder factory methods also receive the parent as nullable, although the RecyclerView always supplies one, so every implementation carries null handling it never needs. Holders should instead supply their views by overriding getImageView(), getRemoveView(), getRetryView() and getPercentView(). The factories should receive a non-null parent. Binding behaviour must not change.

Today BaseUploadImageAdapter declares OldViewHolder with abstract vals imageView and removeView. NewViewHolder adds retryView and percentView, plus an abstract onBind. The three factories, onCreateAddViewHolder, onCreateNewViewHolder and onCreateOldViewHolder, take parent: ViewGroup?. Binding reads the holder properties directly. For an OldViewHolder it wires the remove click, sets an item click listener only when itemClickCallback is non-null, and displays the image. For a NewViewHolder it shows the remove view and links status.percentView to the holder's percent view. It then sets the retry and percent visibility from status.state and wires the remove and retry clicks. Finally it displays the image, sets the optional item click and calls onBind.

The property form is the friction. A Kotlin subclass has to write override val, often with lazy lookup. A Java subclass ends up implementing synthetic getters whose link to the abstract declaration is not obvious at the use site. Explicit abstract getter functions say plainly what to override in either language. The nullable parent is the other friction. The adapter is fed from RecyclerView's onCreateViewHolder, where the parent is never null. The `?` only pushes needless `!!` or null branches into every implementation.

I could keep the vals and annotate them for Java, or make the parent parameter a platform type. Both leave the Kotlin side half-converted and less clear than a plain function contract. So I turn each abstract val into an abstract get…() function and make every parent a non-null ViewGroup. The bind code then calls holder.getRemoveView(), getRetryView(), getPercentView() and getImageView(). Where the item click runs, I call itemClickCallback.invoke(...) explicitly inside the existing null check. That makes it read as a call on the stored callback rather than a method of the adapter. The null check stays where it is, so a recycled holder with no callback still keeps whatever listener it already had.

The edge cases are all about keeping binding identical. For state 1 with a percent of exactly 0.0, only the retry view is hidden; the percent view's visibility is left untouched. With a non-zero percent, the percent view is shown. State 2 shows retry and hides percent, and any other state hides both. The remove, retry and item click handlers must still read getStatus(item).state at click time, not at bind time. The status must still hold the holder's percent view so setUpdatePercent can draw without a rebind. Because each getter is now a function, it may be called several times per bind. Implementations should return the same cached view each time, not inflate or look it up anew. That is worth saying in the holder docs.

This breaks every existing subclass. Each concrete OldViewHolder and NewViewHolder has to replace override val with override fun get…(). Each adapter that overrides the three onCreate…ViewHolder methods has to change parent to non-null and drop any null handling it added. I need to go through the project's adapters and check them all; there are probably several upload screens.

A test should bind a NewViewHolder through each state and assert the visibilities. That includes state 1 at 0.0, where the percent view must keep its prior visibility. It should check that status.percentView is the view returned by getPercentView(). It should change the state after binding, click remove, retry and the item, and confirm each callback receives the new state. It should also confirm that without an item callback no item click listener is set.